The find screen's tests spell out the same three steps each time they pick a sort choice: tap a tab in the sort row, wait for the pull-down to show the wanted word, then tap that word. The block appears at least three times, differing only in the tab number and the word. That makes the tests long and easy to get slightly wrong when one copy is edited and the others are not. The wanted outcome is that choosing a sort option reads as one step in each test, while the tests keep checking exactly what they check today.

Right now three tests in FindTest open the sort row by hand. One of them reads the row once into a local, tabs, from selectContainer and taps a child of it. Another takes the same route but uses tab 0. The third casts findViewById(R.id.selectContainer) to ViewGroup inline. After the tap, each one runs waitUntil until textView under pullDownDialog finds the chosen string, then taps that text view. The only things that change between copies are the activity, the tab index and the word (a string resource such as tv_sort_a3 or cost_most, or a literal like "Kettlebell 72001").

I'll turn this into a small private static helper that takes the screen Activity, the tab index and the word. It looks up selectContainer by itself instead of receiving the tabs group. Two of the callers read the chosen tab's label back out of tabs afterwards, so those keep their own tabs local and only the pick itself moves into the helper. Looking the container up again inside the helper costs almost nothing and keeps the signature short. I considered passing the ViewGroup in, but the third test has no such local, and asking for the activity matches the way pullDownDialog is already found through the screen. I'll put the helper beside the other private helpers, such as whole, with a one-line doc comment like theirs.

Behaviour has to stay exactly as it is. The wait still re-queries pullDownDialog on every poll, because the dialog may not exist until the tap takes effect, and the final tap queries it once more. The helper does nothing after the tap. So the test that idles the main looper for 300 ms while the choices slide away keeps that idle call and its later waits at the call site, and the other callers keep their own follow-up waits. A lambda that captures the word parameter is fine because the parameter is effectively final.

No production code changes. Other test classes are getting a similar cleanup, for example FeedTest's banner builder, but FindTest does not depend on them. The tests themselves still pin down the same things: the list contents after each sort, the label on the chosen tab, and the rows being fully in the window. There is nothing new to assert, beyond running the three tests to confirm they pass unchanged.